The cached-response model has duplicate accessors for one value. setKey and setUrl both write the key, and setJson, getJson and setResponse all handle the same response. Callers mix the two sets of names, so the model reads as if it held more fields than it does. I want one name per field.

CachedResponse2 holds just two fields, id and response. Today setKey and setUrl both assign id, setJson and setResponse both assign response, and getJson returns response. The class comment even has to say the pairs write the same value, which is a sign they shouldn't both exist. The same thing happens in MySelection2, NotificationData and PrefsHelper, so I'm collapsing all of them. For this class I keep setUrl, setResponse and the existing getResponse, because they match what the fields actually mean. I drop setKey, setJson and getJson, and shorten the doc comment to just describe the class.

Removing methods breaks their callers. SectionNewsFragment3 reads cachedResponse.getJson() and stores entries with setKey/setJson, and those calls have to move to getResponse, setUrl and setResponse. Other callers of the removed names probably exist elsewhere and still need a search. Stored data isn't affected because the fields don't change, so no Realm migration is needed. A test should save an entry with setUrl and setResponse and check that the same string comes back from getResponse under that key.